The feedback screen's fragment is wired to a generic binding class, FragmentBinding, whose package and shape are unclear. The quiet-hours screen uses the same generic name. The feedback fragment should use a binding that belongs to its own layout and lives under the app's package, so each screen has a clearly named, matching set of views and the fragment compiles cleanly. The profile key should also be read as a plain property.

Right now FeedbackFragment imports databinding.FragmentBinding. In onCreateView it finds rootLayout, btnCancel, btnNext, etComment and the RatingBar one by one. It builds the binding from those views plus a trailing 16 and returns binding.root only once every view has been found. QuietHoursFragment also constructs something called FragmentBinding, with a different set of arguments, so one generic name covers unrelated layouts. I'm pointing the feedback fragment at a binding class in com.pelnelio.intellismart.mgvcl.databinding that matches the feedback layout. It takes the root and container LinearLayouts, the two SCMButtons, the ExSCMEditText, the RatingBar and an int, so the existing constructor call keeps its argument order and the trailing 16. The lookup flow and the early return stay the same; only the type changes. Quiet hours gets its own binding in the same way.

While I'm here, profileKey reads serviceAddress?.getUserID(). In Kotlin this should be the property userID, with the same fallback to an empty string when there is no service address. I should probably check that the service address type exposes userID as a property before relying on it. The test should confirm that inflating the feedback screen returns the root LinearLayout when all views exist. It should also confirm that profileKey becomes empty when no service address is set.